The personal job tests, the cache job test among them, log the user in and out by calling session internals directly. That skips the login and settings screens a real user goes through. Setup and teardown should instead log in on the login screen and log out with the settings screen's button, so the tests exercise the real flows.

Right now CacheJobTest's setUp calls Session.logIn with the student's name and password, and tearDown calls Session.logOut. That sets the logged-in state without touching LoginActivity or SettingActivity, so a broken login form or logout button would go unnoticed by every job test. The other job tests (notes, collection, comments, homework, recent learn) use the same pattern. I'm giving MeSteps a shared login step that fills the username and password fields, taps the login button and waits for the activity to finish. Its logout step opens the settings screen and taps the logout button, and it returns early if no one is logged in, so teardown is harmless after a failed login.

In this file the change is limited to swapping the two calls. The rest of setUp stays as it is: TestServer.get, the wifi shadow and the download setup. tearDown still unbinds FileDownloader before logging out. Routing login through MeSteps keeps the screen-driven steps in one place instead of copying them into each test. The login step asserts success itself, so if the form breaks, setUp fails with a clear "logged in as" message rather than the job assertions failing in confusing ways later. Because every affected test class switches together, there should be no Session-based login left in these tests. Whether any other test still calls Session directly needs a check.